The remote config proxy's shared state is out of step with its Java caller. The caller reads `RemoteConfigProxy.methodCache`, `.provider` and `.loginPreference` as static fields, but the Kotlin object exposes properties named `valueResolver` and `fallbackSource`. It also imports `LoginPreference` from a package the rest of the app no longer uses. Align it so the config proxies compile and resolve values again.

The proxy object currently holds `methodCache`, `gson`, `valueResolver` and `fallbackSource` as plain Kotlin properties, and it imports `preferences.LoginPreference`. Other code now uses `login.LoginPreference`. `MethodConfigResolver` is Java and reads `RemoteConfigProxy.methodCache`, `RemoteConfigProxy.provider` and `RemoteConfigProxy.loginPreference` directly as static fields. It no longer goes through an `instance` reference. Without `@JvmField`, these members are only reachable as getters on the singleton, so that Java code cannot compile. I'll rename the two sources to `provider` and `loginPreference` and mark all four members `@JvmField` so they surface as static fields.

The alternative is to make the Java side call `getValueResolver()` on `INSTANCE`. But other files in this area already standardise on `@JvmField` singletons, so I'll follow that. The null checks that throw "Check failed." stay in the resolver, so an unset provider or login preference still fails without caching anything. Any Kotlin code that assigns `valueResolver` or `fallbackSource`, probably the module setup that wires in `FirebaseRemoteConfigProvider`, needs a look and a rename. A test should set both fields, resolve an annotated method, and confirm the invoker gets cached. It should also confirm that a null provider throws.